PromoProductViewTracker is declared as a generic result callback with an onResult method, even though it processes PromoProductIntent values. Its type and method name should say that it handles product-page promo intents, so the dispatching code can treat it like other intent handlers.

Right now PromoProductViewTracker implements ResultCallback2 and exposes onResult(StoreContext, PromoProductIntent). It checks both arguments for null and acts only on the Viewed subtype. Per the class doc, a viewed advantage becomes an OpenPromoAdvantages navigation event, or nothing when its data is incomplete. Any other subtype throws. The name ResultCallback2 tells a reader nothing, and it hides the fact that this class consumes intents. I'm switching it to IntentHandler<PromoProductIntent> and renaming the override to handleIntent. The body stays the same, so the behaviour should not change.

The work outside this file matters more. Every place that registers or calls the tracker through ResultCallback2 or onResult has to move to the new interface. I still need to check whether IntentHandler's signature really takes a StoreContext receiver and an intent in that order. PromoProductIntent is now a sealed interface whose only case is Viewed(id). A test should show that handleIntent with Viewed still produces OpenPromoAdvantages, or nothing for incomplete data, just as onResult did.